The selection definitions for generated GraphQL fragments build their nested sub-selections with a builder from the `unnamed` package instead of the standard Apollo API. This should move onto the Apollo API so these selection objects depend only on the library they are fed into, consistently across every selections object.

Right now the `__leftIcon` selection list builds its nested entry with `CompositeField.Builder`, imported from `unnamed`. It passes a decoded name, a one-element list holding that same decoded name, and then chains `.selections(ApiIconSelections.__root).build()`. The neighbouring scalar field already uses Apollo's `CompiledField.Builder`, so the nested part is the only place that depends on the unclear `unnamed` package. I plan to switch it to `CompiledFragment.Builder` from `com.apollographql.apollo.api`, with the same argument shape and the same chained calls.

I'm not writing a local wrapper, because the same swap has to happen in many other selections objects: standard link, price summary, save note action, popover, menu and more. One shared library type keeps them uniform. The encoded strings stay exactly as they are. A test should check that `__root` still resolves and that the nested entry carries the expected type condition and the icon sub-selections, so the change in builder type alters nothing at runtime.